The fuse element still uses two project-local helpers that the other circuit components are moving away from. One reports a missing `body` or `leads` point list. The other joins the current line of the info text. Chip, counter, speaker, tunnel diode and sawtooth source already use the standard Kotlin runtime check for an uninitialized property. The fuse should do the same, so that failures look alike everywhere and the old helpers can be retired. The text shown for an intact fuse must not change, and a blown fuse must still show no current line.

The fuse element keeps two point lists, `body` and `leads`. They are filled when the points are initialised. Nearly every method reads one of them through a local copy, checks it for null, and on null calls `Preconditions3.fail` with the property name and then `throw null`. That check is repeated for every single coordinate read in the draw routine. The info text adds a current line only when `FuseModel.blown` is false. It builds that line by passing "I = ", the formatted current, " (max: ", the formatted `maxCurrent` and ")" to `MessageFormatUtil.concat`, then appends the result to the string builder.

The sibling components are switching from `Preconditions3.throwUninitialized` to `Intrinsics.throwUninitializedPropertyAccessException`, and `CounterElement` also moves from `ListUtils` to `CollectionsKt`. The fuse calls `Preconditions3.fail`, not `throwUninitialized`, so a plain search for the other name would miss it. It is unclear why the fuse uses a different name. I am treating it as the same "property not yet initialised" failure, because every call passes only the field name and is followed by `throw null`, as in most of the other components. Moving the fuse over keeps one kind of failure across all elements. It probably also leaves `Preconditions3` and `MessageFormatUtil` with fewer callers, although I still need to check what else uses them before anyone deletes them.

I am keeping the existing structure: the local copy, the null test, the helper call, and the trailing `throw null`. I am only changing which helper is called. I could fold the repeated checks into a getter, like `getOutline` in `ChipComponent`, and that would shrink the draw method a lot. But it changes control flow in many places, and the aim here is to match the other files, not to restructure this one. The `throw null` stays because the compiler does not know the helper never returns. Without it, the methods would no longer compile as terminating on that path.

For the info text, I am replacing `MessageFormatUtil.concat` with direct `append` calls on the existing `stringBuilder`, in the same order with the same literals. That produces the same text as long as `concat` only joins its arguments. I need to confirm `concat` does not insert separators or handle nulls specially before relying on that. `SiFormatting.formatAuto` is still called with "A" for both the current and `maxCurrent`. The `blown` condition is untouched, so a blown fuse still gets no current line.

Beyond the call swaps, the file needs an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin runtime has to be on the compile classpath. It should be, since the other components already import it. I also need to check that no call to `Preconditions3.fail` or `throwUninitialized` is left in this file. Every branch, including the `else` at the end of point initialisation, should throw the new exception with the same property name as before.

A test should pin down a few things. First, the info text for an intact fuse reads exactly "I = " plus the formatted current, " (max: ", the formatted maximum and ")". Second, a blown fuse gets no such line. Third, calling `getModifiablePoints` before the points are initialised fails with the uninitialized-property exception naming "body", since `body` is checked before `leads`. Fourth, the draw path fails the same way, naming "leads" first, because it reads `leads` before `body`.